When the app runs against a configured server (the server system property), only the data and app endpoints follow it. The game-events requests and the IM (NetEase NIM) connection still use their own fixed addresses. So tab 1's match list, chat rooms and IM login can't be pointed at a test or alternate server. They should all follow the same setting.

Right now App.onCreate reads the SERVER_SETTING property. When it is set, NetworkManager.fireEyeUrl becomes server + "data/" and ModelManager is configured with server + "app/". Nothing redirects the events API, and nothing configures NIMClient here at all. The events Retrofit service builds once, lazily, from a static baseUrl, so I can set RequetRetrofit.baseUrl to server + "events/" before anything calls getInstance. Setting it later would have no effect. For IM, I call NIMClient.config in onCreate with SDKOptions. Only when a server is given do I attach ServerAddresses with lbs = server + "im/". Otherwise serverConfig stays unset, which probably keeps the SDK's normal endpoint. I pass null for login info, so the IM login still happens later, from tab 1.

Tests should start the test server, sign in, open tab 1, and wait until NIMClient.getStatus() reaches LOGINED. They should also check that the match list's data comes from the test server's events endpoint, for example the seeded match IDs.